The cards update consumer in the card container is private, so other code in the SDK module cannot create it to wire the card list into the pager. It also no longer fits its neighbours: the adapter now holds card ids, and the view model exposes the current card index as a property. It should be usable module-wide and build again.

Today `CardsUpdateConsumer` is file-private and keeps its fragment private. It casts each update to `List<CardViewModel>`, gives it to `cardsAdapter`, and redraws only when the adapter was empty before. To redraw, it blocks on `viewModel.getCurrentCardIndex().blockingFirst()` and then jumps the `ViewPager2` to that index without animation. The repository now uses properties such as `currentCardIndex` instead of getters. The adapter probably takes card id strings, so the old cast and call no longer match.

I will make the class `internal`, the same way `PageSelectConsumer` is being opened up, and expose `fragment` as `internal`, where `PageSelectConsumer` exposes its `fragment` as a public `@JvmField`. I will cast to `List<String>` and read `viewModel.currentCardIndex`. The check for an empty adapter stays before `setItems`, so an empty update still means the next update redraws. The cast is unchecked and erased, so a wrong element type would only fail later, inside the adapter. The call sites that build this consumer still need a look.

A test should pin down three cases. A first non-empty update jumps to the index the view model emits. A second update does not redraw. An empty update followed by a non-empty one redraws again.